Robolectric tests leak static state into each other. The reset helper that runs before each test clears only a few fields, and it can only set a field to false or null. More static state now needs resetting between tests: the top-app job's hidden flag, the broadcast-manager and image-loader singletons, the work enqueuer cache, the icon-pack cache, the media-session controller's playback state, and the file manager's path labels. Each test should start from a known state.

Right now the reset walks a table of class and field name pairs. It looks up each declared field, skips it if it isn't static, and sets it to Boolean.FALSE when it's a boolean and to null otherwise. That covers singletons and flags, which is fine for LocalBroadcastManager.mInstance, ImageLoader's instance, and TopAppJobService.appHidden. Fields like IconPackLoader.packCache, FileManager.pathLabels and JobIntentService.sClassWorkEnqueuer are probably containers that the owning code uses directly. Setting them to null would likely cause a NullPointerException on the next use, so for any field whose type is a Map or a Collection I'll call clear() on the existing instance. The trade-off is that a container field must already be non-null when reset runs. I believe those are initialised eagerly, but that still needs checking.

MediaSessionController needs real defaults: isPaused starts true and nowPlaying starts as an empty string, not null. I'll let a table row carry an optional third string. For a boolean field it's parsed with Boolean.valueOf, and for anything else it's assigned as is. That only works for String fields, and that's fine for now. Rows with two entries whose field isn't a Map or Collection keep the old false-or-null behaviour, so the existing WheelHelper rows don't change.

The new tests check this. BackgroundJobsTest and MusicPageTest call Fresh.reset() in setUp, and MusicPageTest's play/pause flow depends on the controller starting from its paused, nothing-playing state rather than whatever an earlier test left behind.